The file field properties composite uses many local and field names that hide what they hold. There are underscore-prefixed names such as `_fd`, `_node`, `_gd`, `_min`, `_other`, `_l`, `_r` and `_index`. There are vague ones like `tmp`, `nb`, `rr`, `big` and `newV`, and the misspelled field `refresGroup`. Reading the preview refresh, the paste handling, the position shifting and the region overlap splitting means decoding these names each time. I want them renamed to say what each value is, with no change in behaviour, so the code is easier to review and maintain.

This class mixes several jobs. It builds the refresh preview group, loads preview text into a `TextViewer`, copies pasted `FieldDescriptor` rows, shifts the positions of later `MdNode` fields after a size edit, and splits overlapping colour regions in `desoverlap`. In all of these, locals carry names like `tmp`, `nb`, `_fd`, `_gd`, `_node`, `newV`, `big`, `rr`, `_r`, `_min`, `_other` and `_l`. The `Group` field for the refresh area is spelled `refresGroup`. The logic works, but readers have to work out each name from context, and the leading underscores look like a convention the project does not otherwise follow.

The fix is a pure rename, so I choose names from what each value holds. In `refreshTable`, `nb` is the number parsed from `nbRefreshRows`, so it becomes `rowCount`. `tmp` holds the text given to the document, so it becomes `previewText`. In the paste loop, `_fd` is the descriptor read from the helper list, so it becomes `pasted`. In the paste-to-list method, `tmp` holds the raw pasted data, so it also becomes `pasted`, and `_index` becomes `row`, since each split piece is one row. The `GridData` for the analyze-rows text becomes `analyzeRowsData`. This keeps it apart from the shared `gd` used later for `nbRefreshRows`, which I leave as it is. In the shifting loop, `_node` becomes `field` and `newV` becomes `newPosition`. The `BigInteger` given to `setPositionWithTransaction` becomes `position`. In the label provider, `_index` is `index - 2` used to pick an attribute, so it becomes `attributeIndex`.

In the region code, `rr` holds the pieces returned by `desoverlap`, so it becomes `pieces`. The inner loop variable `_r` becomes `known`, because it is checked against regions already held. Inside `desoverlap`, `_min` is the region with the lower start from `findMin`, so it becomes `lower`. `_other` becomes `other` and `_l` becomes `result`. I have to check each new name against names already in scope. `node` is the edited node in the shifting code, and `field` does not clash with it. In the paste-to-list method, `pasted` is new and does not hide a field. In the overlap loop, `r` and `r2` stay as they are, so `known` and `pieces` fit without conflict.

I consider other options and reject them. One is a full cleanup, such as replacing `new BigInteger(new Integer(x).toString())` with `BigInteger.valueOf`. Another is to simplify the long condition in `desoverlap`, or to rename `helper`, `l` or `gd`. That would mix behaviour risk into a readability change. The compound condition in particular is easy to break. Renaming its operands is all I do there, and I take care to replace every `_min` and `_other` term without changing any operator or how the `&&` and `||` group.

`refresGroup` is a private field, so renaming it stays inside this class. Still, I have to catch every use: the group creation, its layout, the label, the `nbRefreshRows` text, the refresh button, the auto-refresh checkbox, the `TextViewer`, and the `FormData` set at the end of layout. Subclasses cannot see a private field, but I should still search the project for any reflective or string use of the name, which is probably not there.

Behaviour must stay the same, so the tests are the existing ones plus a compile check. Useful checks: refreshing a positional file still shows raw preview lines with regions, and other types still show formatted data. Pasting semicolon- or newline-separated values into each mode still fills descriptors in order and appends missing ones. Changing a size still shifts only later fields and never below column 1. `desoverlap` on two overlapping regions still returns the normal pieces followed by one overlap piece.